Clearing chat data in the cache management screen removes too much. It should drop only the contacts stored for the user who is logged in now. Today it wipes every stored user except the current one, so another account that has logged in on the same device loses its own record and all its contacts. Clearing chat data should leave other logins and their contacts untouched. The contact listing for the current login should likewise show only that user's contacts.

Right now `DbUserService.insertUser` saves each `DbUser` with its own id as both key and owner. So the owner column carries no information about which login stored the row. Both `getUserListByCurrentLoginUser` and `deleteUserListByCurrentLoginUser` filter only on `keyId <> ?`, which means "everyone but the current login". That includes a previous login such as u2 and the people u2 met. I could collect keys some other way, but `DbJsonService` already stores an owner per row, and scoping by owner is what the method comments describe. So I record as owner the `userId` that `ShareInfo` holds at insert time. Then both methods filter on `owner = ? AND keyId <> ?`. That needs the context in the subclass, so `DbJsonService.context` becomes protected. Two things still need a look. Rows stored before this change carry their own id as owner, so old contacts probably won't be cleared. And a contact met by two logins is probably overwritten under one key with whichever owner saved last.

The test should pin down the mixed case. Under u2, store u2 and u4. Switch `userId` to u1 and store u3. After confirming the clear-chat dialog, u3 must be gone while u1, u2 and u4 remain. The existing file checks stay as they are.